On the profile edit screen, the birthday does not survive being saved and reopened. The stored date 1990-04-12 should show as 12 / 04 / 1990, and after saving it should read back as the same day. Today the month is off, so users see, and then save, the wrong birthday.

The birthday form mixes up how months are counted. When FormBirthdayLayout fills its fields from a date, it writes Calendar.MONTH, which counts from zero, straight into the month field, so April shows as "03". When the form validates or saves, both the layout and FormController add one to the typed month before setting Calendar.MONTH, so a typed "04" turns into June. The default month taken from today has the same mistake. Each step is off in its own way, so a save followed by a reload moves the month. The fix is to use the 1-based month everywhere the user sees it: add one when displaying or defaulting, and subtract one when setting the Calendar, in both the layout and FormController.

The walk test in MenuTabWalkTest should check that the seeded birthday shows as "12", "04" and "1990" on the update screen. It should then save (the CIN is typed to reach ten characters), dismiss the dialog, go back, reopen the infos screen, and confirm that the same day and the new CIN are there. I also want the displayed texts in the assertion messages so that a failure is readable.